The chat-message branches in the Magic 8 Ball right-click procedure, and in several other procedures, declare a local boolean that nothing ever reads. It is dead clutter that hides what each branch actually does. Remove it, and keep every message and condition exactly as it is.

In the Magic 8 Ball procedure, each of the three answer branches (0, 1, and anything else) checks that the entity is an EntityPlayerMP and that its world's field_72995_K is false. It then declares `boolean _setval = false` before sending "Yes", "No" or "Try again" through func_145747_a. That variable is never used afterward. The same unused local, named either `_setval` or `_actbar`, appears in the cooldown, AM block right-click, Menger command and ore finder procedures, so I am cleaning them all up in one pass rather than leaving the pattern half-fixed.

I am not turning these into something meaningful, such as an action-bar flag. A change like that would alter behaviour, and here the task is only to drop a declaration with no effect. The guard conditions, message texts and branch structure all stay the same. Testing is simple: the project must still compile, and each procedure must still send the same text only to a server-side player.